The building list handler builds its sectioned rows through helpers with unclear names, aa.g_2.d0, aa.k_2.o0 and aa.i_2.e0. Nobody can tell what they do without looking them up. This code should call the standard Kotlin collection functions by their real names, in the same way as the other screens, and the list output must not change.

In BuildingsResponseHandler, each letter group builds one list. It sizes an ArrayList from the group's items, fills it with one row per item under that group's letter, or uses the empty list when the items are null. Then it joins that list onto the header and appends the result to sectionItems. The three helpers that do the sizing, joining and appending have names that say nothing. From how they are used, d0 probably gives the capacity hint, o0 joins the header and its rows, and e0 appends to the target. I'm replacing them with CollectionsKt.collectionSizeOrDefault(itemsItems, 10), CollectionsKt.plus and CollectionsKt.addAll. That matches what the sibling fragments get, so the pattern reads the same everywhere.

The risk is in argument order. The old call passed the row list first and the header collection second to o0, and then passed the joined result before sectionItems to e0. The Kotlin calls take the receiver first: plus(collection, list) puts the header before its rows, and addAll(sectionItems, …) appends into sectionItems. A test should check that each header still comes before its rows, and that a group with null items still yields only its header.